Deleting a favorite sometimes leaves the deleted row visible. The list reload is triggered before the database delete finishes, so it can read stale data. The list should refresh only once the row is actually gone, so users see the correct contents. History deletion has the same race.

Right now onDeleteClick starts a thread that runs deleteInBackground, which calls getDatabase().deleteById. Then, on the calling thread, it immediately sends message 0 to the adapter's handler. The handler probably reloads the list, and nothing orders that reload after the delete. So the reload can run first and still see the row. The doc comment even says the message goes out without waiting. The simplest fix is to send the message from the background thread as the last step of deleteInBackground, after deleteById returns. Handler.sendEmptyMessage can be called from any thread, so I don't need a callback or a join that would block the UI.

HistoryAdapter has the identical pattern, so I'm changing it the same way. I'm also updating both doc comments. The instrumentation tests currently poll the database with awaitDb before checking the item count. Those waits should go, so that idleUntil on the adapter's itemCount alone proves the reload happens after the delete. That applies to both the history removal path and the favorite delete path.